When a home pane's content is taller than the screen, the part past the bottom edge can't be reached, even for callers that pass `scrollable = true` to `HomePaneLayout`. Those panes should scroll vertically so all of their content can be seen. Panes that don't ask for scrolling should behave as they do now.

`HomePaneLayout` accepts a `scrollable` flag, but nothing reads it. The `Column` it builds only picks its width: it is capped at `state.paneWidth` when the state is wide and `fillWidth` is false, and fills the width otherwise. Content taller than the outer `Box` just overflows, whatever the caller asked for. I want to keep that width logic and, only when `scrollable` is true, add `verticalScroll` with a `rememberScrollState` held by the layout. Chaining the scroll after the width choice covers both width branches. When the flag is false, passing a bare `Modifier` keeps those panes exactly as they are.

One thing to watch is that a vertically scrolling column gives its children unbounded height. Any pane that passes `scrollable = true` and holds a `LazyColumn` or uses `fillMaxHeight`/weights would then break or crash. Those call sites still need a look. A UI test should check that a tall pane with `scrollable = true` can be scrolled to its last item, and that a pane with `scrollable = false` does not scroll.